Several request task classes in com.bratetra.other have names that say nothing about what they do. DataServiceTask fetches an app's detail (act 2021). IntegerWebTask is the first, sign step of the install reward (act 2003). SdkInfoTask is the activation step (act 2004). ObjectResponse is the more-rewards reply. The RequestFactory methods behind them are just as misleading: newPingRequest, newTaskRequest, newPointsRequest and newOrderRequest. Anyone reading the install-reward flow or the tests has to look inside each class to learn its purpose. Rename these types and methods after the request they make. No request or behaviour should change.

Today the detail screen, the package-change receiver and the ad dialog all reach the server through task classes whose names hide their purpose. DataServiceTask takes an app id and an adv id, calls RequestFactory.newPointsRequest and casts the reply to ApiResponseRequest. Its own doc comment already says it fetches the detail of one app. IntegerWebTask's comment calls it the first step of the install reward, act 2003. SdkInfoTask calls newTaskRequest, which sends act 2004. AdRewardTask is typed on ObjectResponse, whose comment describes it as the reply of the more-rewards request. The comments are right and the names are not, and that is the whole problem.

I am renaming rather than adding comments, because comments already exist and still fail to help where the types are used. At a call site like new IntegerWebTask(...) in PackageChangedBroadcastReceiver, the reader sees only the name. So the names follow what each piece does. DataServiceTask becomes AppDetailTask, IntegerWebTask becomes SignRequestTask, SdkInfoTask becomes ActivationTask, and ObjectResponse becomes MoreRewardResponse. On the RequestFactory side, newPingRequest becomes newSessionRequest, newTaskRequest becomes newActivationRequest, newPointsRequest becomes newAppDetailRequest and newOrderRequest becomes newMoreRewardRequest. The response types get the same treatment: RewardRequest becomes SignResponse and ApiResponseRequest becomes AppDetailResponse. AdRewardTask keeps its name, since it already reads reasonably; only its generic parameter, listener type, cast and factory call change.

These renames must not change behaviour. The act numbers, the encryption method byte, and the use of OfferAppAdapter.lastDownloadAppId at call time all stay as they are. Each task still passes its result to its listener exactly as before, and the two-step install flow keeps the same order. InstallCompleteListener starts the activation task only when the code is 0. I am updating the Javadoc on rewardForInstall so it names the new classes, otherwise it would point at types that no longer exist.

Every user has to move at once. That includes lifeDetailActivity's requestDetail, the receiver's rewardForInstall and InstallCompleteListener, AdDialog's loadAd listener, and RequestFactory. It also includes whatever the handler and response classes reference, which still need a look with a project-wide search. Any reflective or class-name lookups would not be caught by the compiler, so I should grep for the old names as strings too. HttpHelper.sendRequest takes a response class argument, so that is worth checking.

The test class AdServiceTest exercises these tasks by name, so its imports and constructors change along with everything else. The detail test and the stale-session test construct AppDetailTask. The reward-report test runs SignRequestTask and then ActivationTask, with lastDownloadAppId set to 101 and reset to -1 in the finally block. The more-rewards test is typed on Heard<MoreRewardResponse>.

The assertions should stay exactly as they are, because they are the evidence that nothing moved. The detail task for 101/201 must still return "Notes" with two screenshots. Sign and task must both return code 0. The more-rewards reply must keep its description, its first item "注册账号" and its two items, and 202 must still give null data. A stale session must still be renewed and the request resent, returning "Weather" with a different session id. If all of that passes under the new names, the rename is purely cosmetic, which is the goal.